The generated binding classes, ItemviewType40ChipViewBinding among them, call the ViewDataBinding helpers by the unclear names n and h. Those names say nothing about what the helpers do, and they don't line up with the descriptive method names elsewhere, so the code is hard to read and easy to break. The inflate and bind factories should call the helpers by names that say what they do, keeping the same behaviour.

Today, both inflate overloads in ItemviewType40ChipViewBinding hand the inflater, R.layout.itemview_type40_chip_view, the root or null, the attach flag and the component to ViewDataBinding.n, then cast the result. The deprecated bind(View, Object) hands component, view and the layout id to ViewDataBinding.h and casts that result too. The arguments and the cast are fine. The problem is the target names, which explain nothing. I am pointing the inflate calls at inflateInternal and the bind call at bind, keeping the argument order exactly as it is, component first for bind. I am not restructuring the methods or touching the comments that explain when the cast holds.

This only works if ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with the same parameter order and meaning as n and h. I still need to check that, and also check that the new bind does not clash with any existing overload. The same rename has to go through every generated binding that uses n and h: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. If any one is missed, the build fails. A test should inflate this binding with and without a parent and bind it to an existing root. It should then confirm the returned instance has the right type and that attachment follows attachToRoot.